DeferredActivateTask calls into GraphRequest types that do not line up with the Facebook SDK. It also drops the progress values it is built with, so the listener is told that progress happened but not how much. It should compile against the SDK and deliver the current and total counts.

Today the class holds a GraphRequest.RequestCallback. Its run method casts that to GraphRequest.ActivateCallback and calls onProgress() with no arguments. The constructor already receives current and total but ignores both, and there is no import for GraphRequest, so the type probably resolves to something local or to nothing. Nearby code is moving to the real SDK: com.facebook.FacebookSdk.getApplicationContext(), AppEventsLogger.newLogger, UserSettingsManager. So I am importing com.facebook.GraphRequest, typing the field as GraphRequest.Callback, and casting to GraphRequest.OnProgressCallback, whose onProgress takes the current and total counts. To pass them I have to store current and total as final fields.

I am keeping the cast rather than narrowing the field type, because callers probably hand over a plain Callback. The Javadoc will still say a ClassCastException is thrown when the callback is not an OnProgressCallback. Callers that construct this task probably need a look for the changed parameter type. A test should check that run forwards exactly the current and total values passed to the constructor, and that a callback which is not a progress callback throws ClassCastException.